The abstract base class for in-game instant actions is called Action2, a name that says nothing about its role and suggests a leftover second version. It should carry a descriptive name, and every subclass and user should follow, so the action hierarchy reads clearly.

Action2 is the abstract base for instant in-game actions. LevelUnlockAction extends it and stays abstract, leaving onTick to its subclasses. PlayController stores one as gameCallback, and begin takes one as its callback after calling reset. The "2" suffix tells a reader nothing, and I want a name that says what the class is. I am choosing GameAction over a generic Action because it avoids confusion with similarly named classes the imports might bring into scope, such as scene2d's actions.

This is a pure rename with no change in behaviour. The class file moves to match the new name. LevelUnlockAction's extends clause, PlayController's import, the field and begin's parameter all switch to GameAction. Every other reference in the project still needs a search, because any I miss will break the build. A full compile is the real check. A test that runs a level unlock through begin would confirm the callback still fires after reset.